The static flag in AppUtils that decides whether measurement history is saved to the SD card data folder or to phone memory is named logEnabled. That name suggests it controls logging. Anyone reading the history, settings or save code misreads what it does, so it should carry a name that states its real meaning.

AppUtils.logEnabled defaults to true. DeviceActivity sets it from the "SaveToSDCard" preference and forces it off, storing false, when external storage is not mounted. StorageDialogListener flips it from the storage dialog, and the save paths in BLEHeartRate and BLEHealthThermometer use it to choose between the BlueSoleilBLE/Data folder under sdCardPath and a plain dataSubPath. HistoryFragment reads it to pick the directory. Nothing about it concerns logging. It is purely the storage location. I am renaming the field to saveToSdCard rather than adding a new flag beside it, because two flags could drift apart.

The rename has to reach every reader and writer, the comments that say "logging on/off", and the tests. DeviceTabTest asserts the fallback to phone memory when the card is unmounted. MoreTabTest, HistoryTabTest and FunctionsTest set or check the flag. Behavior stays the same. The tests should still pin down the mounted and unmounted defaults and the stored preference.